Extra-rendition processing has three defects. First, when a rendition request supplies AdditionalMetadataFormats, those formats are appended straight into the shared ImageFormatsWithMetadata table. Every later request then sees them, and the table keeps growing. Second, decoding a Mac-format file leaks the output stream and the input stream if reading or writing throws. Third, when copying the native file to a web-viewable location fails, processing carries on as if a primary file existed. Extra formats should apply only to the current request, streams should always be released, and a failed copy should end processing cleanly.

Right now the code fetches ImageFormatsWithMetadata from SharedObjects.getTable and adds rows for each entry in AdditionalMetadataFormats to that same object. The existing comment even says so. That table is shared state, so one request's extra formats leak into every later request, and repeated requests pile up duplicate rows. The fix is to copy it into a new DataResultSet with copy() and append to the copy. I prefer that to removing the rows afterward. Removal would be fragile if an exception came in between, and it would still race with other threads reading the shared table. The comment has to change so it describes the local copy.

In the Mac data-fork decoding, a FileOutputStream is opened and macStream is read in 1024-byte chunks. fos.close() is called only on the normal path, and macStream is never closed in this method. I'll wrap the work in try/finally and close both through FileUtils.closeObject, which probably tolerates null and already-closed objects. That should be confirmed. I keep the explicit fos.close() inside the try so a write error that only shows up at close still propagates. The second close in finally should then be harmless. Closing macStream here means callers must not use it afterward. I need to check the call site to make sure nothing reads it later.

In the branch with no webviewable rendition, primaryFile comes from createWebviewable(nativeFile, "Native File"). That method returns null after it has already forced a failure. The code then goes on to decide the result from numFailure and the primary file, which can report an inconsistent status or hit the null. Returning early leaves the failure that createWebviewable already set as the only outcome.

For tests, I would run two requests in a row, the first with AdditionalMetadataFormats and the second without. The shared table's row count should not change, and the second request should not treat the extra format as supported. A decode test with a stream that throws mid-read should confirm both streams end up closed. A test where createWebviewable fails should confirm processing stops without a second, conflicting result.